The graphics class keeps a legendSize field that SetLegendSize writes and nothing ever reads, since no legend is drawn. This dead state misleads readers into thinking legends are supported. Drop the unused storage while keeping SetLegendSize callable, so existing callers still build.

Today SetLegendSize in osGraphics stores its argument in the private legendSize field. A comment already admits the value is stored only and no legend is drawn. The field is written and never read, so it is dead state that suggests a feature which does not exist. I could implement legend drawing, but nothing needs it: as far as I can tell, the only value callers pass is 0, which means no legend anyway. That is worth confirming with a search before I commit to it. Removing the method outright would break those callers, so I keep SetLegendSize as an empty method and delete only the field.

The comment should then explain why an empty body is fine: 0 means no legend, and no legend is drawn. Behaviour does not change, so no new test is needed beyond the existing drawing paths still compiling and running. The test helper cleanup going in alongside, Phone.handBack, does not touch this class.